The free-VIP flag has a reader on AppPrefs but no writer. The payment callback and several tests each build the per-user key by hand with getUserId() + "isFreevip". Writing it should be as easy as reading it, so a key typo can't leave writers and readers disagreeing.

AppPrefs already has a getter that reads getBoolean(getUserId() + "isFreevip", false). Every place that sets the flag repeats that concatenation instead. That includes ReaderPresenter's onPaySuccess, the banner tests here, ShelfMenuTest and ReaderTest. If one copy drifts, for example in the suffix or the user prefix, the ad views would keep reading a flag that nobody writes.

I'll add a setter beside the getter that does putBoolean on the same key. Putting the key format in AppPrefs means readers and the writer can't diverge, which is better than leaving the string in each caller. The setter has to use getUserId() the same way the getter does, so the flag stays per user.

Then I replace the hand-built writes: in this test's setup (false) and in the case that turns VIP on before sending 700003 (true), in ReaderPresenter's onPaySuccess, and across the other tests. Behaviour doesn't change. The existing tests should still pass: the banner closes once the flag is set and 700003 is sent.